The ID-card update screen's view model no longer matches the `IDCardType` API. It still calls the identity-card and Chinese-passport checks as methods, `isIdentityCardImpl()` and `isPassportCHNImpl()`, but the type now exposes them as properties. Until the call sites follow, the module will not build. The screen has to keep its current behaviour: the same upload hints, the same "please upload" toasts for the front and back pictures, and the back picture optional only for a Chinese passport.

In this view model, `getFrontUploadHint`, `getBackUploadHint` and the upload check each read `IDCardType` through `isIdentityCardImpl()`, and all but `getBackUploadHint` also through `isPassportCHNImpl()`, always null-safely with `== true`. The sibling OCR view model is moving to property access, `isIdentityCardImpl` without parentheses, for the same type. So the calls here probably stop compiling once `IDCardType` exposes properties rather than functions. The fix is to drop the parentheses at every call site and leave the surrounding logic alone.

I could add compatibility functions on `IDCardType` that forward to the properties. That would leave two spellings of the same check, and the other view models are already switching, so a plain rename at each call site is cleaner. The `?.` and `== true` wrapping stays, which keeps the null case the same. A null type still falls into the generic "证件正面" and "证件背面" texts, and it still requires the back picture, as the comment about unknown types says. Nothing else in the toast strings or the `ChineseNumberUtils.getStringById` lookup changes. Other users of these checks, such as the travel-permit checks in the OCR view model, are being converted too. I still need to look through the rest of the project for remaining call-style uses.

A test should cover the hint and toast text for an identity card, a Chinese passport, another type and null. It should also confirm that a missing back picture is allowed only for the Chinese passport.